MarketPickerDialog does not build against the current libraries and package layout. It imports FilterFragmentRef from a package where that type no longer lives. It constructs its LinearLayoutManager without a Context. It reads the markets LiveData through a field rather than its accessor. It creates the view-model owner lazily through an unclear helper instead of the standard Kotlin lazy API. The dialog should compile and behave as before: a vertical market list backed by MarketListViewModel, updated from the markets LiveData, with search wired up. It should also match how the staking history fragments now do the same things.

Right now the dialog's view setup calls requireContext() only so that it throws when the fragment is detached. It then hands LinearLayoutManager just an orientation value of 1. It observes MarketListViewModel's markets by touching a field directly. In the constructor, the lazy ViewModelStoreOwner comes from jg.b_2.b, which is unclear, and feeds into FragmentViewModelLazyKt.createViewModelLazy. The FilterFragmentRef import points at app.filter. The staking fragments (CurrentStakedHistoryFragment, StakeEarnsFragment, FinishedStakedHistoryFragment) now take FilterFragmentRef from callbacks and use LazyKt.lazy with LazyThreadSafetyMode.NONE. This dialog still depends on the old forms, so it breaks when they go away.

The fix follows the sibling fragments. I import callbacks.FilterFragmentRef. I pass requireContext() to the layout manager, with orientation 1 and reverseLayout false. That keeps the list vertical and not reversed, and it satisfies the public constructor, which needs a Context. FinishedStakedHistoryFragment uses the single-argument Context constructor instead. I keep the explicit orientation here so the intent that was there before stays visible. For the lazy owner I use kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. Fragment view models are created on the main thread, so the unsynchronized mode is the usual choice for owner resolution. I write it fully qualified, because adding the imports might collide with the existing Lazy import; that still needs a look. The owner chain still starts at the dialog itself, so MarketListViewModel stays scoped to this dialog and not to the activity. The observer switches to getMarkets(), which assumes MarketListViewModel exposes that getter; I need to confirm it does.

The calls to requireContext() now happen while the fragment is attached to a view, so they do not change behaviour. I should check whether other files still import app.filter.FilterFragmentRef. A test should open the dialog, confirm the RecyclerView has a vertical, non-reversed LinearLayoutManager, confirm that a market list posted to the view model shows up in the adapter, and confirm that the view model instance belongs to the dialog.